Only one test, RecordJobsTest, gives the emulated microphone any audio, and its source is hardcoded to 44100 Hz 16-bit stereo. Any other test, or any screen that records at a different sample rate or channel count, gets nothing useful or audio at the wrong pace. Every launched app should have a working microphone that follows whatever format the app asks for.

Right now RecordJobsTest installs its own ShadowAudioRecord source provider before AppLauncher.Screen.launch(). That source writes the same 440 Hz sample into both channels of each 4-byte frame. It advances a frame counter against 44100.0 and sleeps size * 1000 / 176400 ms, which is 44100 × 2 channels × 2 bytes per second. Because it lives in one test and assumes one format, other tests get no microphone setup, and a recording made at another rate or in mono would get the wrong pitch and timing. I'm moving the provider into AppLauncher's environment setup, next to the external-storage shadowing, so it applies to every launch. The test's copy and its ShadowAudioRecord import then go away.

Inside the source I read record.getSampleRate() and record.getChannelCount() instead of fixed numbers. I count 16-bit samples, divide by channels to get the frame index, and sleep size * 1000 / (2 × rate × channels) ms so delivery keeps a device's pace. The loop condition i + 1 < offset + size leaves a trailing odd byte unwritten. On interrupt the source returns 0. A test should check that the dub recording still mixes into the template, and that a mono or 16 kHz recording gets a steady tone at real-time pace.